The level checks in the logger's error, info and warn methods, and in the method that ignores the production flag, compare the configured Android log level against bare numbers, with comments explaining what each number means. That is easy to misread and can drift out of sync. The thresholds should be written in terms of Android's standard log priority names, so the intent is obvious at a glance. Filtering behaviour must stay exactly as it is now.

Right now each logging method returns early when isProductionEnvironment is set or when logLevel.getAndroidLogLevel() is greater than a literal: 6 in error, 4 in info, 5 in warn. Comments note that these mean Log.ERROR, Log.INFO and Log.WARN. The method further down checks only the level, without the production flag, and uses a bare 5 whose comment does not say what 5 means, so its meaning has to be guessed. I want to swap each literal for the matching android.util.Log constant (ERROR, INFO, WARN) and drop the comments, because the constant names say the same thing. The other option is to keep the literals and tidy up the comments, but comments can fall out of step with the code, while a named constant cannot. Log.ERROR, Log.WARN and Log.INFO are 6, 5 and 4, and they are compile-time constants, so every comparison and its strict greater-than stays the same.

I still need to check that android.util.Log is already imported in this file. If it isn't, I'll add the import. I'll also keep the comment in the level-only method about NONE or ERROR still suppressing output, since it describes behaviour and not a number. A test should confirm the boundaries do not move. At the WARN level, warn and error output but info is suppressed. At ERROR, only error outputs. At NONE, nothing outputs, including the level-only method.